The course package list adapter looks up its row views through R.ViewIds.img, txt1, txt3 and txt4, not through the standard generated R.id. Other adapters and activities do the same, and some use R.IdRes2. These lookups should resolve through R.id, the standard generated id class, so that rows bind their image, name, bonus text and dialog trigger correctly.

In its bind method, CmdCoursePackageListAdapter loads the group picture into the view R.ViewIds.img and puts the group name in R.ViewIds.txt1. It writes the bonus amount with "元" into R.ViewIds.txt3, and it attaches a click listener to R.ViewIds.txt4 that opens the dialog for the current item. The ids live under a nested class called ViewIds instead of the standard id class. How that name arose is unclear, but it does not match what Android's resource generation normally produces. I will change each reference to R.id and keep the same id names: img, txt1, txt3, txt4. The layout ids themselves stay the same, and so does the binding logic, including both bonus branches (which currently set identical text) and the try block around everything.

The same problem shows up in other places, and I'll make the same rename in each. HomeTabPaperAdapter and Lessionlist2Activity use R.ViewIds. RadioClassListAdapter uses R.IdRes2, and its ImageLoader2 import also moves from the imageloader package to the image package. The remaining files probably need the same sweep, and a search for ViewIds and IdRes2 should show what is left. The main check is that the project compiles. After that, a quick render of this list should confirm that txt4 still opens the right item's dialog after rows are recycled.